Reading the stored login token in the secure-method screen goes through Pref.b. That name tells a reader nothing about what it returns or what the second argument is for. The SMS and email secure-code requests should read "KEY_TOKEN" through a Pref accessor whose name says it returns a string with a fallback. Behaviour should stay the same.

In SecureMethodFragment's click handler, both the btnSecureSMS and btnSecureEmail cases call presenter.requestSecureCode. Each passes the token read with Pref.b("KEY_TOKEN", ""). The only difference between the two calls is the method number, 1 or 2. Pref's single-letter methods are overloaded, so a() is used both to store values and to read objects. That makes it hard to tell a read from a write. Other callers are moving to descriptive names at the same time: putString, putBoolean, putObject, getObject. They also use cancel() on calls instead of b(). So this file should use the string getter with a default, getStringOrDefault.

This is a rename and nothing else. The key, the "" fallback, and the arguments and callbacks passed to requestSecureCode all stay the same. Pref must define getStringOrDefault with the same semantics as the old b(). I still need to check that, and to check that no remaining caller of b() breaks. A test should confirm that after a token is saved through putString, both buttons send that token, and that they send "" when none is stored.